UI tests sign a member in in several different ways. Some call a helper on the firmware-update test class. Others build a Member by hand, each with its own login type and timeout. I want one shared way to sign in with a given token, so tests stop depending on an unrelated test class and stop drifting apart.

Right now AppStatusCheckTest calls FirmwareUpdateTest.signIn(), so this settings test reaches into a firmware test class just to set up a session. Elsewhere, CarLicenseWriteActivityTest and ChangePasswordActivityTest build a Member with token "token-7", login type ACHAKEY and a one-day offline timeout. ShareSettingsActivityTest uses Long.MAX_VALUE and no login type. That copy-paste drift is the real problem. I'll move sign-in into a shared test utility in io.norsafen, UiWait.signIn(token), and have every test call it with "token-7". I won't keep the FirmwareUpdateTest helper as the shared entry point, because that ties every test to one test class.

In AppStatusCheckTest I swap the import and the call. The test still sets the login type to "EMAIL" after signing in, so whatever default the helper picks gets overridden there. I still need to check that the helper's default login type and timeout don't change what the other tests expect, especially ShareSettingsActivityTest, which never set a login type. The existing tests should pass unchanged, and that is the check.